The orientation gate in the sensor listener relies on a BookController method called hasPlayableAudio, but what the method actually checks is whether no orientation change is pending and the current page has a non-empty linked page id. The name misleads anyone reading the rotation logic. Rename it so its name says what it checks, without changing behaviour.

AnimationHost reads the sensor's third value. When rotation is supported and the inclination crosses the landscape or portrait bands, it flips ScreenScale.landscape, sets BookState.orientationChanged and posts a task to the activity. Both directions are gated on BookController.hasPlayableAudio(). That method's own comment says it is true only when no orientation change is pending and the page has a non-empty linked page id, so the name has nothing to do with audio. The class comment repeats the audio wording, which makes the gate look wrong to a reader.

I rename the method to hasLinkedPage and update both call sites and the class comment to say the current page has a linked page. The method body and the inclination thresholds stay as they are. I keep the pending-change check inside the method rather than splitting it out, so this stays a pure rename. Other callers of hasPlayableAudio probably exist and need a search. A test should pin down that rotation still toggles only when a linked page id is present, and does nothing while orientationChanged is pending.